In the home page user list, recycled rows sometimes keep the looping live-badge animation on the avatar icon. This happens even after the row is bound to a user who has no live room or who has a head frame. Each row should show the animation only when its own user is live, so the list does not mislead people about who is streaming.

In the adapter's bind logic, the avatar icon ivUserAvatarIcon gets a looping animation when the user has an anchor room, meaning anchor_room_id is non-empty and not "0", and has no role_frame. Because RecyclerView reuses view holders, a view that started the animation for a live user still carries it when it is rebound to another user. The branch for no room or a head frame probably only hides the badge and never stops what is running, so the stale animation leaks into other rows.

The simplest fix is to call clearAnimation() on the icon just before the live/frame branch, so every bind starts from a clean state. The live branch then restarts the animation when it applies. I prefer this to adding a stop call to each non-live path, because it also covers any branch added later. Restarting on every rebind of a live row might reset the loop, which seems acceptable. A test should scroll a list that mixes live and non-live users and check that no non-live row keeps an animation.